The lifecycle API classes for querying a virtual server's processor, memory, network and storage configuration still route locale setup, localized error messages and managed-endpoint lookups through the broad hmcivm common Utils class. The logging and endpoint helpers now have their own homes in the power utilities package. These query classes should use those homes too, so the lifecycle API no longer depends on the catch-all class for those concerns. Behaviour, message IDs and thrown exceptions must stay exactly as they are.

In ProcessorInfo.getProcessorInfo the method sets the thread locale with Utils.setLocale. It resolves the LPAR endpoint, its MTMS and the platform manager endpoint through Utils.getTargetMEP, getMTMS and getPlatformManagerMEP. It builds its "016" VSMExceptions with Utils.pMsgE, both for a NumberFormatException and for missing min, desired, max or processor mode values. None of this is processor-specific. These are logging and endpoint concerns that live in a general-purpose class. The sibling classes NetworkAdapterInfo, MemoryInfo and StorageInfo follow the same pattern, so I am moving them all at once.

I am pointing the locale and message calls at LogUtils and the endpoint lookups at MEUtils, both in com.ibm.vmcontrol.rf.power.utilities. The arguments stay as they are: the lpar_oid with true, the message ID "016", the default text, CLASSNAME and the method name. I am not adding a forwarding layer inside Utils. That would keep the dependency I am trying to remove. The import of Utils stays for now, because the SSH auth handle lookup further down probably still goes through it, as getAuthHandle does in NetworkAdapterInfo. I should check whether any Utils call remains in ProcessorInfo before deciding to drop the import. The sibling files keep Utils for getAuthHandle, getMEPName and getRCService. MemoryInfo also moves getPlatformManagerVersion to MEUtils. StorageInfo swaps Activator.getRCS for Services.getRCS.

The main risk is a behaviour difference between the old and new helpers. This includes whether getTargetMEP with true still throws when the endpoint is missing, and whether pMsgE still formats the same localized text. A test should pin down that a bad numeric value and a null min, desired, max or processor mode both still raise a VSMException carrying message "016", and that the locale passed in is the one used for that message.